The share text fields in several activities have meaningless names, txt1 and txt2. A reader has to look at the QQShare calls to learn that one is the title and the other is the summary. In the settings screen, the confirm dialog that serves both cache clearing and logout is called dialogCache2. That name suggests it is only about the cache, and the "2" has no clear meaning. I want these names to state their purpose, using the same naming across activities that share the same text. Behaviour must stay exactly as it is. This is only about readability for whoever maintains the share and settings code.

In the settings activity, two string fields are passed straight into QQShare.onClickShare and shareToQzone. The first is the share title, "全网优惠券大全", and the second is the summary about the coupon search. They are named txt1 and txt2. The same pair with the same literals appears in the share-app activity and in the recycler activity. The web activity has the same pair too, but it fills them at runtime from the app name and the page title. The settings activity also has dialogCache2(title), one SelfDialog reused for two jobs. The isExit flag, set right before the call, decides whether Yes logs out or clears the cache. The doc comment on isExit names dialogCache2 explicitly.

The trouble is purely in the names. txt1 and txt2 say nothing about which argument is the title and which is the summary. dialogCache2 hides that the same dialog also confirms logout. I am renaming them to shareTitle/shareSummary and showConfirmDialog. I considered pulling the repeated share strings into a shared constant or resources. That is a bigger move, and the web activity assigns these fields dynamically, so they cannot all be constants. A consistent field name in each class keeps the change mechanical.

The risk in a rename is missing a use. In the settings activity I need to update the field declarations, both QQShare calls, the two click branches (llCaChe with isExit false and tvExit with isExit true), the method declaration, and the isExit comment that refers to the dialog by name. The same field rename runs through the other activities. While I am in them I am also fixing the recordApadter misspelling in the recycler activity and the unclear parameter names in the web activity. Any remaining uses, such as the other share callbacks like WeChat, still need a look so that nothing still points at the old names. The compiler should catch any reference I miss.

No behaviour changes, so no test has to pin down new behaviour. A build confirms nothing dangles. As a quick manual check, the QQ share should still show the same title and summary, and the confirm dialog should still clear the cache or log out depending on isExit.